The action button on today's costs goes through a shared SwitchClickListener with a bare number (15) that selects its behaviour. That hides what the tap does and ties this screen to unrelated click handlers. The button should plainly open the cost breakdown, so the code is readable and safe to change.

Right now TodaysCostsFragment wires its actionButton to SwitchClickListener(this, 15). That one class serves many screens and picks its behaviour from an integer case: onboarding uses 11, the dashboard feedback text uses 28, the mini outlet book button uses 20, and so on. A reader can't tell from the fragment what the button does, and any edit to the shared switch risks breaking every other caller. I'm replacing it with a dedicated listener in the trackselection package that holds the TodaysCostsFragment and, on click, calls navigateWithAnim on the fragment's NavController to reach nav_cost_breakdown_fragment. Keeping it in that package means only the import and the constructor call change here.

I'm doing the same split for the other callers (onboarding, dashboard, plan list, edit activity, mini outlet) so SwitchClickListener can eventually go. I still need to check that nothing else in the project references case 15 before removing it. The behaviour must not change. A test should tap actionButton and assert that the NavController arrives at nav_cost_breakdown_fragment with no arguments.